Two display features do nothing. Scheduled night mode has a start time, an end time and a "follow the schedule" switch, but the launcher never looks at the clock, so night mode never turns itself on or off. It should turn on inside the chosen window and off outside it, including windows that run past midnight, and leave the user's manual choice alone for the rest of a day they overrode it. The eye protection screen is empty. It needs a switch that lays a warm tint over the screen, and asks for overlay permission when that is missing.

Today the launcher registers receivers for exit, the search widget and wallpaper changes, but nothing for time. So the stored schedule (pref_display_dark_mode_regular, pref_night_mode_start_time, pref_night_mode_end_time) is never checked against the clock, and pref_night_mode_enable keeps whatever value it had. EyeProtectionActivity is an empty Activity, and nothing reads or writes an eye-protection setting.

For night mode, I register for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and unregister them next to the existing receivers. On each tick the receiver compares now with the start and end times using Launcher.isBigger(h1, m1, h2, m2), which is true only when h2:m2 is strictly later than h1:m1. The receiver classes have unclear names (Launcher$125, $126, $127), so I keep the fields descriptive: mTimeReceiver, mNightModeReceiver and mEyeModeReceiver. When start is later than end, the window crosses midnight and membership has to be inverted rather than tested as start < now < end. A user override is recorded as a day of month in pref_night_mode_regular_tag. When that matches today, the schedule must leave the switch alone.

For eye protection I keep the state in the default preferences through a small utility, so the activity, the launcher and the side bar all read the same value. The activity flips the setting, dismisses the filter itself when switched off, and broadcasts a package-scoped change action. The launcher owns the overlay: its receiver shows or dismisses EyeViewManager's tint and updates SidebarState.FLAG_EYE_MODE. Keeping the window in one singleton avoids two screens each adding their own overlay. I also re-send the broadcast at startup when the setting is already on, so the tint comes back after the launcher restarts. When overlays are not allowed, the activity opens the permission screen. The launcher's receiver probably then has to turn the setting back off instead of calling addView and failing. I still need to check that this path really clears the preference.

The tests go into NoticesTest, and the time edges matter there. The test builds "H:00" strings from the current hour plus or minus one, modulo 24, so the result depends on when it runs. At hour 0 the "inside" window is 23:00 to 1:00, which crosses midnight. At hour 23 the "outside" window is 0:00 to 22:00, which does not. Both cases must come out right, and that is exactly why the inversion logic needs care. Because the window edges are on the hour and now sits somewhere inside the hour, the minutes never land on a boundary.

The night-mode test sets the preferences before building the Launcher, then sends ticks and checks SettingData.getNightModeEnable after idling. It checks three things: on inside the window, off in a midnight-crossing window that excludes now, and still off once today is marked as overridden, even though the window again contains now. A separate small test pins isBigger down: an earlier hour, an earlier minute within the same hour, equal times giving false, and a reversed order giving false.

The eye-protection test drives the real switch in EyeProtectionActivity with ShadowSettings.setCanDrawOverlays. With permission, turning the switch on and off should show and then remove the EyeViewManager tint. Without permission, turning it on must leave EyeModeUtils.isEnabled false and nothing shown. The switch was left unchecked by the previous step, so setChecked(true) does fire the listener.